The loyalty program screen shows some of its content as tables, but there is no shared way to draw them. Rows have no divider lines between their cells or beneath them, and no framed, filled background. Each caller would have to build these by hand and the tables would look different. I want one consistent table look: thin divider lines, plus a background and frame whose colors come from color resources.

DrawableUtils already builds backgrounds through createGradientDrawable, and createGradient wraps it for a corner radius and a fill color. Nothing here produces table pieces. I'll add three helpers beside them. The first is a vertical divider that goes between cells: 1dp wide and matching the row's height. The second is a horizontal divider under every row except the last: matching the parent's width and 1dp high. Both use TableRow.LayoutParams, so they belong inside a TableRow or TableLayout. If the end divider is added straight to a TableLayout, its params probably get converted, and that is worth a check. The third helper styles a row. It reuses createGradientDrawable with a 1dp stroke and resolves the caller's background and stroke color resources through ContextCompat, rather than taking raw colors. That keeps callers working in resource ids.

The row styler accepts rowCount and the table, but for now it frames every row the same way and leaves the table untouched. It does not round the first or last row. Callers can pass those arguments already, and any position-dependent styling can come later without breaking them. The divider color is a bare numeric resource id, which is unclear; I need to confirm it resolves to the intended divider color. Tests should pin down the 1dp sizes and the MATCH_PARENT dimension on each divider, the resolved colors, and the 1dp stroke on the row background.